The PK top-race dialog strips the first three viewers out of the observed data in place. The LiveData value itself therefore loses its top three entries. Anything else that reads that value, or a re-delivery to the observer, sees a shortened list. The header and list should display the same without altering the source data.

Right now the observer passes it.data[0], [1] and [2] to setTopThreeData. It then runs a loop three times that removes index 0 from it.data itself, and hands it.data to pKTopRaceAdapter.setNewData. Because the removal mutates the object held by the LiveData, the stored value is permanently missing the top three. That is a problem if the observer fires again for the same value, for example after a lifecycle restart. In that case setTopThreeData would read ranks 4–6 and the loop would drop three more entries, and it could also throw an index error.

The fix is to copy it.data into a new ArrayList, do the three removals on the copy, and give the copy to the adapter. Ordering and the adapter's position 0 being rank 4 stay unchanged. The need for at least three entries is unchanged too. A test should observe the same value twice and check that both the header and the list stay the same, with the LiveData list still at full size.